The inventory screen still hooks its busy and state LiveData up through the shared generic observer adapter used across the app. Other screens are moving to their own observer types. Inventory should follow, so the shared adapter stops being a coupling point, with no change in behaviour.

Right now the fragment observes the view model's busy and state with getViewLifecycleOwner(). Each one is wrapped in an ObserverAdapter built with tag 6 and an InventoryObserver, indices 0 and 1. Nothing is broken. The issue is dependency: several screens share that one adapter class, and those screens are moving onto separate observer types. I won't subclass or extend ObserverAdapter here. Instead I'll switch these two call sites to FunctionObserver from the adapters package and add the import.

I keep everything else exactly as it is: the tag, the InventoryObserver instances and the view lifecycle owner. I need to confirm that FunctionObserver takes an int and a Kotlin function and implements LiveData's Observer, because otherwise observe() won't accept it. I also need to check whether anything else in this file still uses ObserverAdapter. A test should confirm that busy and state updates still reach the matching InventoryObserver while the view is alive, and that they stop after the view is destroyed.